After fetching all order records, the app starts fetching assigned meters and seals even when the order fetch returned "false" or an error. The meter and seal fetch should only run after the order records were retrieved successfully, so that no follow-up work runs on a failed fetch.

In onPostExecute of getAllOrderRecordsTask, onComplete.Completed() fires on every outcome. Then there is a bare `result.equals("true")` statement whose value is thrown away. The branch that starts GetAssignedMetersSeals checks only dbhelperINCR.checkIfOrdersWithMetersAssigned(). So a "false" or "error" result can still start the meter and seal fetch whenever the local data shows orders with meters assigned, probably from an earlier sync. The check was clearly meant to gate the branch and was never wired in.

The smallest fix is to fold `result.equals("true")` into the existing if with &&, put first, and delete the dead statement. Because `result` comes first, a failed run never queries the database. onComplete.Completed() stays where it is, since the comment says it must run on every outcome. A null `result` would throw on equals, same as the old line did, so that behaviour is unchanged.

The else branch, which probably dismisses the dialog, needs a look to confirm it is right for failure results too. A test should check three cases. A "false" or "error" result with meters assigned must not start GetAssignedMetersSeals. A "true" result with meters assigned must still start it. onComplete.Completed() must fire in every case.